The accessors on TextValues are being renamed so each name says which message it returns. The old getOkText and getCancelText style is going away, for example. The dialog controller still calls the old names for its primary and secondary button labels, so it will no longer build. Its buttons need to show the same OK and Cancel labels through the current accessors.

DialogController builds two BaseView.ActionButton instances in its constructor. The primary one takes a method reference, textValues::getOkText, at PRIMARY priority. The secondary one takes a lambda calling textValues.getCancelText() at SECONDARY priority. Both are suppliers, so the label is read when the button asks for it, not when the button is built. TextValues now exposes ok() and cancel() in place of those getters. Other presenters and suppliers are moving to names like noFunds(), enterCvv() and alreadyRegistered() in the same way. I only need to point the two suppliers at the new names.

I keep the method reference and the lambda exactly as they are. They behave the same, and the lazy lookup is what lets a button pick up current text. The priorities, the OptionalViewSupplier wrapping and enabledSupplier stay untouched. It is worth searching for any remaining callers of the old getters. A compile is the main check, and a small test that the primary and secondary labels equal ok() and cancel() would pin down the mapping.